The splash-screen web view currently acts on any message a loaded page sends through its JavaScript bridge, even after the user navigates away from the app's own site. Bridge messages should only be handled while the web view is showing one of the app's pages under the server root.

Right now the `postMessage` method in the bridge only ignores messages that are empty or the literal "undefined". Anything else gets parsed with Gson into a `Message` and acted on, no matter which page is loaded. The activity never records the current URL, so it has nothing to check against. I track it in `currentUrl`, which I set in `onPageStarted`, and add `isAppPage(currentUrl)` to the existing condition. `CommonWebViewActivity` gets the same change. `BaseNativePlugin` gains the helper, a prefix check against `ConstantUrl.serverRoot`, and uses it before pushing the token.

Why not just call `webView.getUrl()` inside `postMessage`? A `@JavascriptInterface` method probably runs off the UI thread, and WebView calls belong on the UI thread. `BaseNativePlugin` can read `webView.url` because it is already inside `webView.post`. I still need to confirm that `currentUrl` is declared in this activity and that `isAppPage` is reachable from the bridge class here.

Edge cases:
- Before the first `onPageStarted`, `currentUrl` is null, so the check rejects the message.
- A redirect fires `onPageStarted` again, which updates `currentUrl`.

Tests should pin down three cases: a message from a page under the server root is processed, a message from any other origin is dropped, and a message sent before any page has started is dropped.